The exit screen code works, but its names mislead anyone reading it. The field called exitAdapter holds a row view holder, not an adapter. The list called items only records which random indices have been drawn. The background method named loadImages actually fetches the app list. Locals such as jb, app_name, ex1, MyBundle and adRequest1 say little. I want the exit activity and its helper classes renamed so each name says what it holds or does, with behaviour left exactly as it is. That way later fixes to this screen start from code that reads honestly.

Today Activity_Exit fetches a JSON app list in fetchExitApps. It skips entries whose package matches the app's own and puts the rest into fetchedApps. RandomImageLoadTask then copies those into exitapps in random order and signals exitHandler. A GridView shows exitapps through a BottomIconAdapter, and that adapter keeps its current view holder in a field on the activity. None of this is broken for users. The trouble is that the names describe something else, and that makes the flow hard to follow.

The worst cases are the fields other classes reach into. The activity's exitAdapter field has type BottomIconViewHolder, and the adapter assigns into it on every getView. Meanwhile the real adapter in init is a local called exitAdapter2. I'll call the field exitHolder and the local just adapter. The field items is a raw ArrayList of Integer indices that RandomImageLoadTask uses to avoid picking the same app twice. I'll call it usedIndices. In the task, loadImages becomes loadApps, since it loads app entries and the images are left to Glide. The loop variable j becomes index, and the AsyncTask parameters get the usual params and result names.

Inside the activity I'll tidy the smaller names. jb becomes appJson, and app_name and app_icon become camel-case appName and appIcon, matching pkgName. The catch variables become e in both clauses, which compiles because each catch has its own scope. onCreate takes savedInstanceState instead of MyBundle, and adRequest1 loses its suffix. The one-use LoadImages local, which was also capitalised like a type, can be dropped: I'll build the RandomImageLoadTask and execute it inline. In BottomIconAdapter the constructor parameter activity_Exit becomes host, which matches the field it sets.

I considered going further, for example turning the holder field into a local in getView or typing usedIndices as a list of Integer. Moving the holder off the activity would change what other code can observe. Changing the element type might ripple beyond the files I'm touching. The aim here is names only, so the field stays public to the package, raw types stay raw, and control flow, loop bounds, the saveAll call after each add, and the handler messages all stay as they are. The one type-level cleanup I'll make is dropping the (AppInfo) cast in the task. fetchedApps is declared as ArrayList<AppInfo>, so get already returns AppInfo. That leaves the AppInfo import in the task unused, so it goes as well.

Because exitHolder and usedIndices are package-visible fields used from other classes, I have to rename every reference together with the declarations. That covers every holder access in BottomIconAdapter.getView and every items access in RandomImageLoadTask, including the comments that mention items. Other classes in the package might touch these fields or call loadImages by name, so I still need to search the project before I call the rename complete. Comments that name the old identifiers need updating too, or they will point at nothing.

A test for this should only confirm that nothing changed. With a stub response of several apps, one of them carrying this app's package, the grid should list every other app exactly once, in some order. The handler should receive message 1. When offline, only the alert appears. Beyond that, the main check is that the project compiles with no remaining reference to the old field or method names.